The thermal monitor no longer fits the glasses manager, which now exposes the connected glasses as one nullable device flow. The monitor should read the glasses' thermal level from the current device, and treat "no device" as no reading. Otherwise thermal pausing and warnings break.

Right now the monitor combines `manager.pairedDeviceFlow` with `thermalMonitor.thermalLevel` and the activity flags. It binds the first value as `thermalLevel` and passes it straight into `LoadSnapshot`. The manager has moved to a single `deviceFlow`. The event collector now writes the session device into it, and `SessionEndHandler` clears it to null. So the old flow name is stale, and the value is a `Device`, not a level. I'll switch the source to `deviceFlow`, bind it as `device`, and pass `device?.thermalLevel`. That way a missing device gives a null thermal level rather than needing a separate flow. I'm leaving the second source's `phoneBattery` binding as it is, although the name is unclear.

The null case is already handled downstream. `ThermalStateCollector` returns `ThermalAction.NONE` when `e.thermalLevel` is null or when not recording. Tests should cover three cases. A null device gives NONE. A severe level while recording gives PAUSE and sets `thermalFlag`. MODERATE warns only until the flag is set.